The update-failure test in AppUpdateManagerTest races. It waits for a new dialog to appear and only then checks the error toast, which may not have been shown yet. The test should wait on the toast itself, then check that the mandatory-update dialog is shown again with its expected title. This keeps the test from flaking.

Right now the test clicks the positive button on the first dialog and waits until the latest AlertDialog is a different one that is showing. Then it asserts the toast text about the size or SHA-256 mismatch. Nothing guarantees the toast comes before or with the new dialog. If the dialog wins the race, the toast is still null and the assertion fails. I'll make the toast the thing the test waits for, since the failure path exists to report it. After that I check the re-shown dialog: not the same object as first, showing, and titled "必须更新到最新版". That is stronger than the old wait condition, which only checked that some other dialog was up.

Other tests change along with this. The shared Flows setup now waits for at least one toast, for the first task's product QR being saved or refused, before it returns the session. Because that toast is already counted, the CaptureServiceTest wait expects three toasts instead of two. I'll keep the checks that the cached APK is deleted and that no activity was started.